The "more candidates" page does not work properly. When a pinyin syllable has more candidates than the strip can show, the user can focus the "..." key and press OK to open a full page of words. That page should open, page down through the words, and commit the word the user taps, then close. Today it apparently gets the wrong skin name, so it probably cannot lay itself out as the MOR/LIS page it should be. Nothing in the typing tests covers this path, so a break here goes unnoticed.

The typing tests drive the soft keyboard through a `tap(x, y)` helper. It sends a down and an up event straight to `h.ime.softKeyboard` and then idles the main looper. The more-candidates page is a separate view, `h.ime.moreCandView`, so the helper cannot touch it. I am splitting the helper into `tap(View, x, y)` and keeping the old signature as a call to it with the soft keyboard. Existing tests stay unchanged, and the new test can tap the page directly.

The cause is in `ImeService`. When it opens the page, it passes `String.valueOf(editorState.keymapType)` to `setKeymapType`. That is a number, not the skin name that `handleAction` leaves in `imeController.pendingText`. The page then probably looks up the wrong layout. Passing `pendingText` is the simple fix, because the controller has already worked out which page (MOR or LIS) is being opened. The same file has conditions that test `AppState.candidateMode == 2`, and these are meant to be `keyboardType`. Those go along with this fix, but this test only exercises the page itself.

The new test follows the real user path:
- Start a text field and tap y and i on the touch keyboard, which gives more candidates than the strip holds.
- Move focus with Down three times and Right five times onto the "..." key, then press OK.
- Assert that the page is showing, and record the center item of its current key map.
- Tap the page-down key.

The grid scrolls to its new page over several frames rather than jumping there at once. So the test advances the looper by 50 ms and draws the page onto an off-screen canvas, twelve times in a row. Without the draws the scroll probably never settles.

After scrolling, the center item must differ from the one recorded first; this shows that paging moved. Tapping near the top-left corner picks the page's first word. The field must then hold exactly that word, and the page must no longer be showing. The coordinates depend on the current layout, so they are commented where they are used.